A failed or cancelled Google sign-in sends nothing back to the game, so Unity never hears that it failed and may wait for a result that never comes. The Facebook sign-in with a fresh token reports the result more than once. Each sign-in attempt should produce exactly one result message, with failures reported too.

In GoogleHelp, when the sign-in screen returns and task.getResult throws ApiException, the exception is only logged, so message 102 never goes out. The current test, failedGoogleSignInSendsNothing, locks that silence in. On the Facebook side, FaceBookHelp calls SendMessageResult(104, ...) right after putting methon and code, and probably reports again later with the user ID, so the game gets duplicate 104 messages. I'll send 102 with methon google_native_login and code -1 from the catch block, and drop the early 104 send so only the message carrying the user ID goes out.

The tests need to check exact counts, not just "something arrived." I'll rename the Google test to failedGoogleSignInReportsError and assert that the last 102 message has code -1. In the Facebook test, the first sign-in through the screen should leave exactly one 104 message. The repeat call that reuses the current token skips the screen, and afterwards there should be exactly two 104 messages. The older "more than before" check would hide duplicates, so exact counts replace it.